The query tests can call Java helpers as external functions, but every current helper returns a single value. Queries that expect a Java function to give back a sequence, an XML list of several items, cannot be tested. A helper returning such a multi-item list is needed.

Today the test helper class holds methods like `label`, which wraps its argument in a new element and returns an `XML`. There is also a method that returns an `Integer` built from a cursor's text length. None of them returns an `XMLList`, so the path where an external function yields several items is not exercised. I want a method that returns a two-item list, with an order the tests can check. I build on `label` rather than parsing the argument myself. The item it returns becomes the second entry. The first entry is a fresh `<first>` element holding the same text, which I reach by moving the cursor to the first child and then to its first content token.

I need to import `XMLList`. I assume `label`'s result has a child element with text content, and probably not an empty one. I am building XML by joining strings, so text containing markup would break the parse. Test inputs should stay plain. The test should show that both items come back, in order, and that the text matches the argument.